In SettingsFragment, the helper that sets the closed-accounts toggle takes a boolean parameter named `visibility`, but the value is the checked state. A comment has to warn readers about this. The parameter should be named for what it holds, so the code reads correctly without that warning.

Right now `setClosedAccountsToggle` takes `visibility`. It detaches the checked-change listener, calls `closedAccountsToggle.setChecked(visibility)`, then reattaches `this` as the listener. The javadoc opens by explaining that the parameter is a checked state and not a view visibility. That is a misleading name patched over with prose. Renaming it to `checked` fixes the cause, so I can drop that opening sentence.

I'm keeping the rest of the comment, because it explains why the listener is detached: otherwise `setChecked` would fire `onCheckedChanged`, post another save, and a successful save would set the toggle again and loop. The rename stays inside this method, and callers pass a boolean positionally, so nothing else in the file needs to change. Behaviour is identical, so there is nothing new to test. At most, an existing test could confirm that setting the toggle does not trigger a save.